The vote detail list composable no longer builds against the current vote components and vote state model. The progress overlay, the ready, ended and free-write cards, the ranking click modifier and the preview sample data have all moved to new parameter and member names, and this file still uses the old ones. The file should compile again and behave as before. The overlay should still read the latest vote state, taps should still report the whole vote state, and the preview should still move from a ready vote to an ended vote after the reward animation. Until then the vote detail screen cannot ship.

Right now `DetailVotes` wraps each vote in a box. Over that box sits `VoteProgressOverlay`, which gets a remembered lambda that checks `getVoteState().isUser()`. `VoteContent` builds a click modifier with `Modifier.rankingClick(voteState.id, …)` and sends each `VoteState` subtype to its own card. `DetailVoteEnded` and `DetailVoteReady` take `state`/`onEvent`, and `FreeWritePost` takes `onEvent`. Every one of these call sites now points at something that has changed. The overlay's parameters are now `isUserType`, `onAnimationEnd` and `progressState`. `isUser` is a property. The vote id is `stateId`. The cards use `uiState`/`onUiEvent` for the ended card and `uiEvent` for the ready and free-write cards. The fault is not in the logic. This file has simply fallen behind the APIs it calls.

For the ranking click, I'd rather not rewrite the call site or the comment above it. The function it needs now lives as `trackImpression` in the same `rankingcompose.unit` package. So I import it under the alias `rankingClick`. The existing comment, which says the Int is ignored and `onVoteResult` always receives the whole state read during this composition, stays true without any edit. Renaming every use to `trackImpression` would also work, but the alias keeps the change small and keeps the name this file's readers already know.

The remembered `voteFinished` lambda must keep its shape: keyed on `getVoteState` and reading the state every time it runs. Only the `isUser` access changes from a call to a property. The comment above it depends on that late read, so I should not capture `voteState` in its place. The overlay's own file now reads `it.rewardPoint` and passes `isUserType()` through to `VoteProgress`. My lambda only has to match the new parameter name and return the Boolean. For the ended card, `onUiEvent` still closes over `state`, and its `remember` keys stay `onEndedUiEvent, state`. The ready card keeps the same keying with `onReadyUiEvent`.

The preview needs more than renames. The sample names are now `VOTE_READY_STATE` and `VOTE_ENDED_STATE`. If I write `mutableStateOf(VoteSampleData.VOTE_READY_STATE)` without a type, Kotlin would probably infer the ready subtype, and assigning the ended state later would fail to compile. So I declare the holder as `mutableStateOf<VoteState>`. The preview's `delay(3000)` and its progress flow remain as they were.

Beyond this file, the screen that hosts `DetailVotes` and the card components are being moved over alongside it, and I still need to check that the other callers of these cards agree with the new parameter names. To test, the module should compile. The preview should render the ready card, show the in-progress overlay after a vote, and switch to the ended card. The overlay should pick up a change to the user type without the lambda being rebuilt. A click should deliver the full current `VoteState` to `onVoteResult`.